The startup block in MainActivity that is meant to run only in release builds runs in every build, because its condition compares a fixed string with itself and is always true. Debug and other non-release builds should skip that block and behave as before otherwise. The login manager's constructor is also changing to take a second argument, so every place that lazily creates the shared LoginManager has to keep working with the new form.

In onCreate, right after setContentView, the code guards a release-only block with "release".contentEquals("release"). That is a literal compared with itself, so the block always runs whatever the build type. The fix is to compare the generated BuildConfig.BUILD_TYPE against "release". I reference app.im.client.core.BuildConfig by its full name, which suggests that is the module whose build type should decide. Whether that module's build type really follows the app's variant still needs a look. I am deliberately not touching what happens inside the block. Only the condition that decides whether it runs changes, and its position after setContentView stays the same.

Separately, the LoginManager constructor is gaining a second parameter. Every lazy-initialisation site in this activity (three in onCreate, where the chat-list, props and call observers are wired up, and one in onNewIntent) changes from new LoginManager(this) to new LoginManager(this, null). ChatObserver's own fallback construction gets the same treatment. Passing null probably keeps today's behaviour for this caller, but I should confirm that LoginManager treats null as "not supplied" rather than dereferencing it. A check should cover two things: a debug build skips the release-only block and a release build still enters it, and starting MainActivity and calling onNewIntent with no existing LoginManager.instance creates a single shared instance that all three callbacks are attached to.